The SQLite JNA-style wrapper carries dead null checks around the native byte buffers used for blob and text binding, even though those buffers are always allocated, including for empty input. The open path also reads the out-pointer twice and releases it on each branch separately. Please simplify both so the code states its real invariants, without changing binding or open behaviour.

In the blob and text bind methods, Pointer.pointerToBytes is called on the byte array, and the nearby comments already say that empty text gets a buffer too, so bytes is never null there. Yet each call guards with "bytes == null ? 0 : bytes.getPeer()" and wraps release() in a null check. Those branches are unreachable and hint that a null pointer could be handed to sqlite, which misleads readers. I'll pass bytes.getPeer() directly and release unconditionally. The -1 destructor makes sqlite copy the data during the bind, so releasing right after stays correct. I should still confirm that pointerToBytes never returns null for a zero-length array, since that is the invariant this relies on.

In open, both branches call sqlite3Pointer.get(), and the error branch does so inline inside close(...) before releasing. I'll read the handle into sqlite3b once and release the out-pointer before the result check. Then the success branch builds the Database from sqlite3b.getPeer() and the failure branch closes sqlite3b.getPeer(). After that the errstr message path runs as it did. Releasing before use is fine because get() has already copied the handle value. Tests should cover binding an empty blob and empty text, and a failed open (for example a nonexistent path opened without create). They should check that the handle is closed and the errstr-based message is still raised.